The Sdk class carries some leftover clutter that makes it harder to read than it needs to be. The constructor and onKeyBack each copy `this` into a local `self` variable only to reach fields and methods through it inside anonymous classes and lambdas. defaultMarketNotice names its builder and dialog with a stray "2" suffix and keeps a dialog variable that is used only once. I want these spots cleaned up so the code reads naturally, with no change in behaviour. Pause and resume handling, the update notice and the exit dialog must all work exactly as they do today.

Right now the constructor stores `this` in a local `Sdk self` and passes it into the anonymous ActivityLifeCallBack. Its pause and resume methods check `self.engineLoad` and then call `self.m_listener.runViewJS` with the sound blur or focus script. onKeyBack does the same thing, capturing `self` so the neutral "一会再玩" button can call `self.onExitAppResult()`. In Java neither is needed. An anonymous inner class can read the enclosing instance's fields directly, and a lambda's `this` already is the enclosing Sdk. The local alias adds nothing.

I'll use the plain names `engineLoad`, `m_listener` and `onExitAppResult()`. ActivityLifeCallBack declares only pause and resume here, so inside the anonymous class these names should resolve to the Sdk members. That holds only if the interface has no field or default method with the same name, which I should check, because a clash would quietly change which member gets used. Writing `Sdk.this.` would be the fully explicit form, but it is noisier than needed. The unqualified names read better, and I'll rely on the compiler to confirm how they resolve.

In defaultMarketNotice I'll rename `builder2` to `builder` and replace the single-use `alertDialog2` with `builder.create().show()`. The dialog stays non-cancelable and keeps the "更新" title, the message and the "关闭" button, which dismisses and calls onExitAppResult. No other callers are involved, since these are all local variables. There is no new logic to test. A check worth running is that the app still builds, that backgrounding and foregrounding only trigger the sound scripts once engineLoad is true, and that the exit dialog's neutral button and the update notice's close button both still reach onExitAppResult.